The runnable in LiveRecorderManager that resizes the live-room scroll view for a video's dimensions is hard to read. Its constructor parameters and locals carry meaningless names such as i, i2 and layoutParams2. To see which value is the width and which is the height, you have to trace the arithmetic. A nearby comment already has to warn that the constructor takes height first, then width. Please give these names that say what they hold. The sizing, centring and scrolling behaviour must stay exactly as it is now. This file is one of several in the live-room code getting the same cleanup.

Right now the inner Runnable's constructor takes a manager and two ints. It stores the first int in val$height and the second in val$width. The doc comment says this order is height first, then width. In run(), a local starts as Variables.screenWidthForPortrait. A second local is that width scaled by val$height/val$width. If that height is below screenHeightForPortrait minus statusBarHeight, the height is clamped to that value and the width is recomputed from it using the inverse ratio. Both values then go into the ScrollView's FrameLayout.LayoutParams with CENTER_HORIZONTAL gravity. After that, fillViewport is set and a deferred fullScroll is posted. The only problem is readability: i, i2 and layoutParams2 hide which value is which dimension.

I'll rename the constructor parameters to height and width so they match the fields they feed and the order the comment describes. In run() the two locals become scrollWidth and scrollHeight, since they are the sizes applied to the scroll view, and the params variable becomes scrollParams. I'm only renaming. I won't reorder the constructor parameters, because any call site that builds this runnable passes height first, and swapping them would quietly transpose dimensions. I also won't restructure the clamp or the float casts. Every expression keeps its operands, just under new names, so the integer truncation and the strict less-than comparison stay the same.

The constructor's signature types are unchanged, so callers should not need edits. Still, I'll check that nothing else refers to these locals. The LiveRecorderManager$7$1 runnable gets only this and the scrollView, so it is unaffected. A test doesn't need new behaviour. It should confirm that for given height, width and screen metrics the resulting LayoutParams width, height and gravity are the same as before. That includes the case where the scaled height falls below the visible area and the width widens proportionally.